Every Robolectric test class that needs the stub server repeats the same static field plus a @BeforeClass method that starts a TestServer and an @AfterClass method that stops it. Per-test users repeat the same pair as @Before/@After. The boilerplate should go: a test declares the server once and gets start and stop automatically.

Right now BookAndPayTest keeps a mutable static TestServer field. startServer() assigns new TestServer().start() to it, and stopServer() calls server.stop(). StartTest, GoogleMapTest, LoginTest, PasswordRecoveryTest, BookingFormTest and LeafletMapTest carry near-identical copies. HistoryDialogFragmentTest does the same per test with an instance field. I want TestServer to manage its own lifecycle, so I'll make it extend JUnit's ExternalResource. before() calls start() and after() calls stop(). Then each class declares a public static final field annotated @ClassRule, or an instance @Rule where a fresh server per test is wanted. A common base class is the other option, but it would fight with classes that already have their own setup, and a rule composes better.

For edge cases, rule fields must be public, and a @ClassRule must be static. A rule's before() runs ahead of @BeforeClass methods, so LeafletMapTest can keep its settings POST in a @BeforeClass method, renamed to showLeaflet. stop() already tolerates a null process. A test should confirm that the server is up before the first test and stopped afterward.